An incoming push arrives as a flat map of string properties keyed by the payload's field names. Today nothing turns that map into the alert data the notification builder uses, so a push can't become a notification. Pushes should produce the same alert a hand-built NotificationData would.

This helper class currently collects the app's static utilities and ends with a method that gathers and returns results. Nothing in it accepts a push's Map<String, String>, yet the notification code builds its alert from a NotificationData with fields such as headline, kicker and storyUrl. The new notification tests build that object by hand, but a real push only gives me the map. I could copy each key into a field, but that repeats every payload name and drifts whenever a field is added. Instead I let Gson map the keys onto NotificationData, probably through its field names or annotations. I turn the map into a JSON tree and read that tree back as the class. Keys without a matching field are dropped, and missing keys leave their fields at the defaults.

One thing still needs a look. If NotificationData has non-string fields, such as numbers or booleans, Gson has to coerce the string values into them, and I need to confirm that works for whatever the payload carries. The class needs imports for Gson, Map and NotificationData. A test should feed a map containing headline, kicker and storyUrl and check that each field comes through. It should also check that an unknown key is ignored without breaking the conversion.